Button sizing and column layout scopes are imported from many different local packages across the UI code, with no single source for the same concepts. Screens should use the shared design-system ButtonSize and the standard Compose ColumnScope and ColumnScopeInstance. Then components agree on one definition and interoperate.

Right now this file pulls ColumnScope and ColumnScopeInstance from a local layout package and ButtonSize from a sizes package. Other files import what appear to be the same concepts from several other packages. Examples are app.design, app.ui.size, buttons and app.tags for ButtonSize, and app.compose.layout for the column scope. Those duplicates probably diverge in subtle ways, and code that passes a scope or size between modules could hit type mismatches. I point this file at androidx.compose.foundation.layout for the two scope types and at com.fenlelia.spark.components.buttons for ButtonSize. I don't add yet another adapter, because the shared definitions already exist.

I leave the other layout imports alone for now, such as BoxMeasurePolicy, FlowRowScope and ComposerImpl2. I still need to check that the call sites here use only members the standard ColumnScope and the spark ButtonSize provide, including any enum entries referenced by name. The other files moving to the same imports must change together. A build plus a rendering check of a screen using these buttons would confirm that the sizes and column alignment are unchanged.